Converting dp to pixels is done through several differently named DensityUtil helpers across the codebase (dpToPx, dp2px, and so on). That makes call sites inconsistent and harder to maintain. Every caller, including the edit dialog's text field margins, should go through one shared conversion helper.

SimpleEditViewItem builds its EditText margins by calling DensityUtil.dpToPx for the left, top and right values, using 20, 10 and 20 dp, with a bottom margin of 0. Other classes do the same job under other names: ProfileShortcutPanel also uses dpToPx, and FabButtonSetting uses dp2px with float arguments. I want one density helper, DensityUtil.dp(Context, float), which rounds the scaled value to whole pixels by adding 0.5 before the int cast. Keeping two old aliases around would only preserve the inconsistency, so every caller moves to dp.

In this file the int literals 20 and 10 widen to float without trouble, and the margins keep the same dp values. Whether each pixel result matches the old helper's exactly depends on how dpToPx rounded, which I still need to check. The import or package that resolves DensityUtil here also needs a look, so that it points at the shared class. Every remaining dpToPx and dp2px caller has to be updated too. A test should check that dp returns density-scaled, rounded values for a few densities.